The recent search card is out of step with the place formatter's current method names and argument order, while sibling price views move to a unified currency formatter. The origin and destination labels should use the formatter's current API, showing the same full and short names as before.

Today the card sets the origin label through PlaceFormatter.formatFullName with the flag true, the comma provider and the string resources. It sets the destination label through formatShortName with the string resources. The origin and destination fallbacks repeat the same calls. The formatter API seems to be consolidating. The price views nearby are moving their formatPrice and formatCurrency calls to formatAmountSimple. This card should follow the place formatter's formatPlace and formatPlaceShortName instead of the old names, which are probably going away.

I keep this a straight substitution. The same place, stringResources, true flag and commaProvider go in, only reordered for formatPlace, so the rendered text should not change. The null checks on originView and destinationView stay, and so does the throws Exception signature. I don't try to merge the name and fallback methods, because that would be a separate cleanup. It is still worth a look whether other callers of the old names remain. A test should pin down that the origin label still shows the full name with the comma formatting, and that the destination label still shows the short name.